The colour, strobe and torch behaviour have three faults. The strobe speed label reads one higher than the slider position. The red/green/blue channel labels end up a different text size from their value labels. A destroyed activity keeps reacting to torch changes and can change its own state after a new activity starts. Each should behave consistently.

The strobe slider's onProgressChanged sets strobeInterval to 15 - i but labels it with i + 1. That is why the text beside the bar never matches the progress value. I'll show i itself, so entering strobe mode reads "10" and setting progress 14 reads "14", while strobeInterval stays 1. In the colour setup loop, scaleText is applied to findViewById(rgbId[i]) but not to the matching value view at rgbId[i + 3]. So red and red2 probably differ in size. Dropping that call is simpler than scaling both, because the title scaling still has its own path.

The torch callback is created inline and registered with mCameraManager in onCreate, and it is never unregistered. After onDestroy, a later torch change still reaches the old MainActivity, probably through TorchStateCallback touching autoTurn. I'll keep the callback in a field and unregister it in onDestroy after setTorch(false) and stopFlashing(). The test camera shadow needs an unregisterTorchCallback that drops both the callback and its Handler. The test should destroy an activity, set its autoTurn to true, start a new one, and check that the old activity's autoTurn is still true.